The boolean parameter on the rotation helpers in MapRotator that take an offset (an NGPoint or an int pair) has misleading names: `flag` in one and `isInvalidate` in the other. The NMapView wrappers that forward to them call it `immediate` and `animated`. Every one of these names misleads readers about what the argument does. The parameter should be named for its real effect, consistently across both classes, with no change in behaviour.

In `rotateGeoPoint` and `rotateIntPair`, the boolean only decides whether the y component is negated before the offset goes through `unrotatePoint`. When it is set, the result is negated back again afterwards. The javadoc already says this: "the y axis flipped before and after". Still, the parameter is called `flag` in one method and `isInvalidate` in the other. The NMapView pass-throughs, `rotateAroundPoint` and `rotateToPoints`, call it `immediate` and `animated`, which suggests timing or animation. Nothing like that happens. I'm renaming it to `flipY` everywhere, because that states the effect exactly. The javadoc `{@code ...}` references have to be updated to the new name. Callers pass the boolean by position, so probably no call site needs to change. Only the parameter and its uses inside the bodies change. The flip-before/flip-after structure and the `pointX - tmpPoint.x` arithmetic stay as they are.

I'm not inverting the meaning or splitting the methods into flipped and unflipped variants. The goal is clarity without touching behaviour, and callers that pass true or false keep working. The same pass cleans other unclear names: `z` in `TileDataHandler.applyBitmapFor` becomes `accepted`. In NMapView, the redundant `& gravity` in the horizontal-gravity masking goes, along with its comment; since x & mask & x equals x & mask, the result is the same. A test of the y-flipped path would be enough to confirm nothing changed: rotating a known offset with `flipY` true and false should give the same results as before.